The unlocked-message model used by the webinar nudge message service has had its fields renamed, and the main text is no longer nullable. The service still builds these messages with the old field names, so it no longer compiles. Each piece of text should land in the same slot as before.

Today the service builds `UnlockedMessage` in three places. The SURVEY and CME branches pass `subTitle = null` and a localized key as `title`. The general path returns `msg` as `subTitle`, `title` as `title` and `description` as `description`. The comment there stresses that `msg` goes into the subtitle slot, not the title. The model now exposes `previewMessage`, `mainMessage` and `subText`, so each call site has to move to these names. I keep named arguments rather than positional ones, because the whole point of the comment is that the two text slots must not be swapped.

`mainMessage` no longer takes null, but `title` on the general path can be null. I coerce it with `orEmpty()`, which means a missing title now reaches the UI as an empty string instead of null. Any consumer that checks for a null title probably needs a look, since it may now need to check for an empty string. I also update the comment to the new names.

Tests should check that SURVEY and CME give a null preview and the localized main text. On the general path they should check that `msg` lands in the preview, `title` lands in the main message (or empty when null), and `description` lands in `subText`.